The user scope in analytics takes only non-null strings for the external id, customer id, lifecycle status with its creation date, and commercial info with its creation date. Callers often hold these values as nullable, so they need checks or `!!` first. The scope should accept missing values directly.

Right now `UserScope` declares `setExternalId(id: String)`, `setCustomerId(id: String)`, `setLifeCycleStatus(lifeCycleStatus: String, creationDate: String)` and `setCommercialInfo(commercialInfo: CommercialInfo, creationDate: String)`. Every caller has to prove non-nullness before it reports user data. In the same sweep `MangoTracker.setUserId` becomes `String?`, so the user identity path should allow null from end to end. I am widening these parameters to nullable types. Keeping separate "maybe" overloads would double the interface surface, and `removeExternalCustomerId` and `removeCustomerId` already cover explicit clearing, so I am not adding more methods.

Every implementation of `UserScope` has to follow the new signatures, and I still need to decide in each one what a null means. It could skip the field, clear it, or write nothing. That choice probably should not silently behave like the remove calls unless it is meant to. `setLifeCycleStatus` is documented as passing the status together with the creation date, so I also need to decide what happens when only one of the two is null. Tests should pin down, for each setter, what a null argument produces in the pushed analytics data, and that non-null values behave as they did before.